ReelEntity still extends a node base class from a local `node` package (ExpandNode and TreeNode) instead of the tree-node types provided by the BaseRecyclerViewAdapterHelper library. The rest of the entity code is moving onto that library's types. Until this class follows, it cannot be used directly with the library's node adapters, and the two node models drift apart. ReelEntity should use the library's expandable node types and keep its current behaviour.

Right now ReelEntity extends node.ExpandNode, keeps its children in a List<TreeNode>, and overrides getChildNode returning that list under the @Nullable2 annotation. The library's equivalents are com.chad.library.adapter.base.entity.node.BaseExpandNode and BaseNode. CommunityEntity is moving to the library's MultiItemEntity in the same way, so I am aligning this class with it. I swap the superclass and change the element type of childNode and the getChildNode return type to BaseNode. Those two have to match the library's signature, or the override no longer compiles. I also change the imports in the header.

Behaviour has to stay the same. The constructor clears the inherited expansion flag. The class also keeps its own isExpand field, which setExpand and isExpand use, and the two flags are independent. I only update the javadoc wording to name BaseExpandNode. I am not merging the two flags here, because that would change behaviour. I still need to confirm that BaseExpandNode offers the same flag setter that the constructor calls. Any caller that puts TreeNode children into this list, or reads them as TreeNode, has to switch to BaseNode. A test should check that getChildNode returns the same list instance, that a new ReelEntity has the inherited flag cleared, and that setExpand only affects the class's own field.